The generated Java for the standard library and examples is full of casts that do nothing, such as casting a binding to ABSValue or an argument to a type it already has. These clutter the code and trigger compiler warnings. The generated code should compile the same way without the needless casts.

In LengthFCase, the Cons branch hands the first binding to execute with an (ABSValue) cast. getBinding probably already returns ABSValue, and execute takes an ABSValue, so that cast does nothing. Inside execute, l is already declared as List, yet it is cast to (List) again before the call to length_f.apply. Both casts are redundant. The (List) cast on the second binding is different. That value comes back as a general ABSValue and has to be narrowed to match execute's List parameter, so it stays. I am dropping only the casts that have no effect, which leaves overload choice and behaviour as they are.

The same pattern turns up in KeysFCase, LookupFCase, LookupDefaultFCase, without_f and the PeerToPeer example classes, and those need the same cleanup. Before I remove any return-value cast there, I need to confirm that the generic return type of apply still lines up. A test only needs to show that everything compiles and that length_f still gives 2 for a two-element list.